The undo code in Kitchen3Activity uses misleading local names. The loop that logs the colour history calls each entry `his`. The loop that finds the last history record for the same wall keeps its position counter in a variable called `max`, though it is only a running index. Rename these so the undo logic reads clearly, with no change in behaviour.

In Kitchen3Activity, the history logging loop names each entry `his`. The undo lookup keeps a counter `max` that starts at 0 and goes up once per record. It copies that counter into `maxIndex` when the record's wall matches `removedColor.first` and the counter is greater than `maxIndex`. So `max` is just the current position in the list, not a maximum. Sitting next to `maxIndex`, the name suggests it means something else, and that makes the lookup harder to check against its comment. I'll rename the counter `index` and the loop variables `record`, matching the lookup loop that already uses `record`. Sibling activities that get the same treatment use names like `entry` and `index`.

I'm keeping the manual counter rather than switching to forEachIndexed as Bedroom5Activity does. The aim is clarity with exactly the same semantics, and the existing comment and log text still fit. Nothing else changes. The strict greater-than comparison, the 0 fallback, and the "max index of removedColor" log message all stay as they are. Any existing undo test should pass unchanged. For example, undoing the last entry of [(L,null),(L,red),(R,null),(R,blue),(L,green)] should still pick index 1.